Several renderer and culling classes assign a value to a local variable only to return it or use it once on the next line. In the raster culling code, each of the four quadrant branches copies `texBufs` into a fresh local before reading its `texBuf`. The other renderers and the projection code have similar one-use locals. This noise makes the code harder to read and review. It should be tidied so each value is used directly where it is needed, with no change in behaviour.

In the raster cull thread, the method that collects child tiles checks each of the four quadrants in turn: `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. For each one it builds a tile id from `offset` plus the child's `id`. It then asks `textureMemoryCache.getWithoutMod` whether the id is present, and if so adds a `TileDrawData` with the child's bounds. Inside each `if`, it declares a `TexCoordsQuadTreeNode texNode = texBufs` and passes `texNode.texBuf`. That local is only an alias of `texBufs`. It is never reassigned and is used once. All four quadrants therefore get the same texture buffer from `texBufs`, and the local only hides that fact. I will pass `texBufs.texBuf` straight into each `TileDrawData`.

I could instead read `texBufs.texBuf` once above the four branches and reuse it. That would also drop the alias. I prefer reading it in place, though, because it leaves each branch a single statement and keeps every access to the field exactly where it is today. The tile ids, the cache lookups, the order in which entries reach `rl`, and the final `rl.size() > oldSize` result all stay as they are.

The same kind of tidy-up goes into the sibling classes together with this one. The polygon iterator in `GeometryLayerRenderer`, the matrix builder in `Projection`, and the label height in `MarkerRenderer` will return or use their values directly. So will the `size` field set in the `TexCoordsQuadTreeNode` constructor and the texture release loops in `NMLModelRenderer`. No new behaviour needs a test. The existing culling behaviour should still hold, though. When one or more child tile ids are cached, each matching quadrant should produce a draw entry with the expected bounds and the node's `texBuf`. When none are cached, the method should report false.